The timer screen's list builds each recent-timer card inline, with its own open/closed flag and its own wiring. A separate card component already covers the edit-mode delete button, swipe-to-delete and the tap and play row. Because the card exists in two places, the two copies can drift, and the sound selection type no longer matches once "no sound" is allowed. I want the list to use that one card component, with the settings area first and the banner last, so every recent card behaves the same everywhere.

Today the list opens with a settings item rendered by FirstItemContent. It then calls lazyColumn.items over recentsState.value, keyed by recent.id. Each card holds `var open by remember { mutableStateOf(false) }` and passes it, along with every piece of screen state, into ItemContent. The banner item comes last. Meanwhile TimerItemContent already renders a recent card: the red minus button in edit mode, SwipeToDelete driven by an open flag, and SwipeContent inside it. So the card logic lives in two places. The row and card classes are also moving to a nullable soundState, and this screen probably has to follow so the types line up.

I'll build one TimerItemContent from listItems and the shared states. Then I'll switch to the index form of items, `items(listItems.size, key = { i -> listItems[i].id })`, and let the row render via `row(this, i)` so it gets the LazyItemScope. I'm choosing this over keeping the inline remember, because then the open flag and the delete, tap and play handlers all come from the single card component. The settings item moves to the shared settings composable with positional arguments, and the unused `items`, `remember` and `mutableStateOf` imports can go.

Edge cases: ids must stay unique, or LazyColumn rejects duplicate keys. The key lambda and the size both read the same captured listItems snapshot, so they stay consistent. Whether a card's open flag now survives being scrolled off screen depends on how TimerItemContent stores it, and that still needs a look. A test should check that the settings item stays first and the banner last. It should also check that reordering or deleting recents keeps each open flag with the right card, that swipe-open then delete removes the right recent, and that a null sound passes through tap-to-apply.